The plugin pack type in com.caldebex.fotorsdk.plugins has been renamed from FeaturePack to FeatureInternalPack. The collage background painter still imports and declares the old name, so it no longer compiles. It needs to follow the rename so the collage module builds again.

BackgroundPainter imports com.caldebex.fotorsdk.plugins.FeaturePack and, in its draw setup, stores param.getFeaturePack() in a local typed FeaturePack. After that it checks backgroundInfo.isTexture(). That type is being renamed to FeatureInternalPack across the plugins package. Other callers are moving in the same pass: the FX effect loader and purchase receivers, the collage HD filter, and the collage effect asset sources whose getFeaturePack() now returns FeatureInternalPack. BackgroundParam.getFeaturePack() probably returns the new type too, but I should confirm that before relying on it.

The fix is mechanical. I swap the import and the local's declared type. The method call and the variable name featurePack can stay as they are, which keeps the change small. I could use a wider type or a cast instead, but that would hide the rename rather than follow it. No behaviour should change. A build of the collage module, plus an existing texture-background draw test if there is one, should confirm that the painter still loads textures through the pack the same way.